The layout binding classes, including the ad-interest one, take their binding component as an unclear type, `com.microsoft.clarity.z0.d`. They also set heading text through an unclear helper, `com.microsoft.clarity.a1.a.a`. Neither says what it does. These classes should use the standard Android data-binding component type and the standard text-setting adapter. That makes them readable and consistent with the rest of the data-binding code.

Both `LayoutAdInterestBindingImpl` constructors take a `com.microsoft.clarity.z0.d` as `bindingComponent` and pass it to `mapBindings` and the super constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, `tvHeading` gets `liveEventTitle` through `com.microsoft.clarity.a1.a.a`. What those two names are is unclear from the code. `mapBindings` and the `ViewDataBinding` base normally work with `androidx.databinding.DataBindingComponent`, and the usual text binding is `TextViewBindingAdapter.setText`. So I'll switch both constructors and the heading call to those library types.

The other binding classes (conversion-expert, ad-expert, plus-other-benefits, baby-names, ad-refer) need the same swap so they all agree. `LayoutAdInterestBinding`'s constructor and whatever creates these Impl classes probably need a look to confirm they accept `DataBindingComponent`.

The behaviour to keep is that the setter still runs when `liveEventTitle` is null, so clearing the live event clears the heading. A test should check three things:
- a non-null title shows in `tvHeading`;
- setting the event back to null empties it;
- the class can still be built with a null binding component.